On the device-connect screen, tapping the tab headers does nothing when the activity is opened without extras. Also, after the activity is recreated (for example on rotation), a second tab fragment is stacked over the restored one, or the wrong tab ends up selected. Both tabs should switch reliably, and the tab that was showing should stay shown.

At present initView assigns fragmentManager only inside the branch that runs when getIntent().getExtras() is non-null. checkFragment, which the tab headers rely on, therefore has no manager when the extras are absent. I move the getSupportFragmentManager() call ahead of the bundle check so the manager is set whatever the intent carries. A second problem is the type, which is always read from "extra_data". After a recreation the support manager has already restored whichever fragment was shown, but the code adds a fresh one and may pick a different tab.

To fix this, I look up both fragments by tag, using their class simple names, and keep them in scanCodeConnectFragment and bluetoothConnectFragment. When one has been restored, I derive the type from it: "2" for Bluetooth, "1" for scan-code. Only when neither exists do I fall back to the extra. I prefer reusing the restored fragments over removing them and adding new ones, because reuse keeps their state. The fragments must be added under those exact tags, and that still needs a look. A test should rotate on each tab and check that there is a single fragment and that the selected tab is unchanged. It should also start the activity with no extras and switch tabs.